The zoomable photo view is hard to read. Its description is a loose line comment sitting above the package line instead of a class doc. Several fields share one declaration. The gesture code uses one-letter names, and the same letter `d` means a scale detector in one method and a drawable in another. The view should read the same way as the project's other custom views. Its behaviour must not change: the image still fits and centres, pinches between the min and max zoom, and pans with one finger.

TouchImageView does three jobs today. `fit()` builds a matrix that maps the drawable's intrinsic bounds onto the view's bounds with `ScaleToFit.CENTER` and resets `zoom` to 1. The `onScale` callback clamps `zoom * scaleFactor` between `minZoom` and `maxZoom` and post-scales the current image matrix about the focus point. `onTouchEvent` feeds the scale detector and then handles the rest. A one-finger move that is not part of a scale becomes a translate. On `ACTION_POINTER_UP` it reseats `lastX`/`lastY` on the pointer that stays down, so the image does not jump when one finger lifts.

The logic is fine. The problem is how it reads. `d` is a `ScaleGestureDetector` inside `onScale` and a `Drawable` inside `fit()`. `m` is a matrix everywhere, and `e` is the motion event. The five float fields are packed into one declaration, so `lastX` and `lastY` look like they share a default with the zoom values. They don't: their only initial value is zero. The class description is a `//` comment above the `package` line, where documentation tools and IDE hovers won't attach it to the class.

I'll make a purely mechanical cleanup. I'll move the description into a Javadoc block directly on the class, after the imports. I'll split the field declaration into one field per line with the same initial values. I'll rename `d` to `detector` or `drawable` depending on context, `m` to `matrix`, and `e` to `event`. I'm deliberately not touching the gesture math. I could, for example, keep a single persistent matrix instead of copying `getImageMatrix()` each time, or clamp panning to the image bounds. Either would change behaviour, though, and this is a readability pass. I'll keep `keep` and `target` because they already say what they are.

The edge cases are the ones the code already handles, and they have to survive the renames unchanged. `fit()` still returns early when there's no drawable or the view has zero width. The clamp still uses `Math.max(minZoom, Math.min(maxZoom, …))`. The pan still requires `ACTION_MOVE`, exactly one pointer, and no scale in progress. The pointer-up branch still picks index 1 when index 0 lifts and index 0 otherwise. Since a parameter in an anonymous class shadows any outer field of the same name, I need to make sure `onScale`'s parameter rename doesn't shadow or collide with anything. The outer fields it reads are `zoom`, `minZoom` and `maxZoom`, so `detector` is safe.

The same treatment belongs on the sibling views so the package is consistent. ColorPickerView has a line-comment header, paired `RectF` fields, `dp` used as the density factor, and `e` for the event, so that needs the same style pass. StickerBtn also has a line-comment header and single-letter `s` loops. Its touch handling is being reworked at the same time, and its fields are changing with it, so its Javadoc has to describe what it actually does afterwards. Any tests that exercised viewer paths touched by those other edits will need updating there. This file's public surface is unchanged, so nothing that uses TouchImageView should need edits.

For tests, what matters is that the behaviour is pinned, not the names. A check should confirm that after layout with a drawable, the image matrix equals the centred rect-to-rect fit. A simulated pinch beyond the limits should leave the effective scale at `maxZoom` or `minZoom` relative to that fit. A one-finger drag should translate the matrix by the pointer delta. Lifting the first of two fingers and then moving the remaining one should not produce a jump. If those already pass before the cleanup, they should pass untouched after it.